When the user signs out while the share box is open, nothing tells the share box to close. The data layer needs to give the share box a way to hear that it must close on sign-out, so it does not linger over a logged-out session.

DataManager already implements a long list of narrow manager interfaces: FeedAudienceManager, FeedPostManager, FileUploadManager and others. The share box probably reaches the data layer only through such interfaces. None of them exposes a signal for when an open share box has to go away. Sign-out is already broadcast as LogoutProgressAction on the EventBus. What is missing is a share-box-facing way to observe it.

I am adding a small manager interface with a default method. It maps LogoutProgressAction events from rxEventBus to true, and DataManager lists it among its supertypes. I am not having the share box observe the EventBus directly. A dedicated interface keeps the share box decoupled and easy to fake in tests. It also leaves room to add more dismissal triggers later. DataManager probably already exposes rxEventBus for other default-method managers, but I still need to confirm that. I also need to wire the share box to subscribe and dispose correctly. A test should show that posting LogoutProgressAction emits true exactly once per event.